Media types in the album code are raw numbers today. Video is a bare literal 2, and image is borrowed from the MediaStore.Files column constant. This makes MediaFile, the cursor sequences and MediaSource.create hard to read and easy to get wrong. The types should be named values from the album package, and the paging tests should check against them.

Right now videoSequence builds each MediaFile with mediaType = 2, and imageSequence uses MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE. MediaSource.create defaults its mediaType to 0 and treats 0 as "not given" when it unwraps a MediaFile. It then switches on 2 versus the MediaStore image constant to choose VideoSource or ImageSource. VideoSource and ImageSource hard-code those same raw values. Nothing ties these together except matching numbers, and comments have to explain what "2" means.

I'll route every producer and consumer through the album MediaType constants: IMAGE, VIDEO, and UNKNOWN as the default. These stay Int, so the Parcelable sources and the MediaFile field keep their type and the when-branches still compare plain ints. The default of create and the unwrap check must both use UNKNOWN, so a caller that passes nothing still inherits the MediaFile's type. Any other value still falls through to the bare base source. The comments in MediaFile and the sequences need updating. In the paging test, the image and video pages should assert MediaType.IMAGE and MediaType.VIDEO on each item, not the MediaStore constant or a literal 2.